When a rep runs Information Update, the update never finishes if one of the changed tables on the back office has new rows only for other reps. For example, a new SalesPlan row for S02 blocks an update for S01. No "Information Install Finished" message appears, and genuine changes, such as a renamed salesperson, never reach the device. The update should skip tables that contain nothing for the rep and still complete normally.

The update flow is a chain. The menu's btnInformationUpdate opens MainUpdateDataAndRollBackActivity, and btnloadupdate fetches changed rows into temp storage. MainTempToMainActivity then copies them into the main database and shows "Information Install Finished". The change check probably looks at last_modified across tables. The rows actually pulled are filtered by the rep's SalesNo. So a table can count as changed and still yield zero rows for this rep. My guess is that the empty result is treated as a failure, or is never handed off, so the chain stalls before the final toast. I still need to trace exactly where that happens in the download and temp-to-main steps. I'd rather treat "changed but empty for this rep" as a normal empty result than tighten the change detection to filter by rep. Filtering detection per table would duplicate the per-rep filter in another place. An empty set also has to be safe for the transfer step, which shouldn't wipe or stall on a table with nothing to copy.

The test does a full first install for S01 and resets the toasts. It then changes S01's Sales row and inserts a SalesPlan row for S02 only, both with a future last_modified. Next it drives the menu, update and temp-to-main activities. It checks two things: the finish toast appears, and the S01 SalesName now reads "Somchai B". That shows other changed tables still flow through when one table is empty for the rep.